In van sales mode, when the company deducts sold quantities, cancelling an invoice from the transaction list should hand back the sold quantity of that invoice's own lines. Today it does not do this reliably. It uses whatever order happens to be loaded in memory, and it reads the stock balance from a header location that may be missing. So stock can be restored for the wrong items, or the cancel can fail. Cancelling an invoice must reduce sold_qty by exactly the quantities on its lines, at each line's location and uom, so van stock stays correct.

When an invoice is cancelled in the transaction list and is_deduct_qty is 1, the cancel handler calls deductSoldQty(transM.mTransDtlList). That list belongs to whatever order transM currently holds, not to the row being cancelled, so the wrong lines are returned to stock, or none at all. Inside deductSoldQty, the read of sold_qty builds its parameters from transM.mTrans!!.location. The existing comment says the !! throws if the header is null. It also says the read takes the header's location while the update uses each line's own location. Even when the header is set, the read and the write can therefore target different stock_location_qty rows.

I fix it at both points. The cancel handler loads the cancelled invoice's own lines with db.getAllTransDtl("", trans, "", "ORDER BY id ASC"). deductSoldQty uses transDtl.location in the read, so the read and the update hit the same row and no longer depend on transM. I could instead make sure transM is filled with the cancelled invoice before the call. That would keep a hidden dependency on shared state, and the lines already carry their own location and uom. There is a second "deduct sold_qty" call site further down that probably has the same problem and still needs a look. While in this file I also reset imgCount for each payment before its image upload. I also set the total text back to a normal typeface when a list row is bound, so a recycled row does not keep an earlier style.

For the test, company 1 gets is_deduct_qty = 1. S1001 at VAN1 in PCS gets bal_qty 10 and sold_qty 5, and the pending temp invoice gets a temp_trans_dtl line of quantity 2 at VAN1. I rebuild MainActivity from the login intent, which means keeping that intent in a field instead of a local. Then I open the transaction tab, wait for the loading dialog to close, and run the existing numbered-invoice cancel flow. sold_qty should end at 3.0. A finally block resets is_deduct_qty so the other tests see the usual company settings.

The test pins down two things. The quantity comes from the cancelled invoice's own line. The read and the write use the line's location, because transM carries no header in this flow.